The view-binding classes call the binding helpers through unclear names, such as `c_2.a` and `c_2.b` from `c.b`, and some classes use a different helper package. The binding classes should all use the standard ButterKnife internal helpers by their readable names, so the code is consistent and easy to follow.

In `BottomOptionDialog_ViewBinding`, the constructor looks up the recycler view with `c_2.b(source, R.id.recycler_view, ...)` and casts it with `c_2.a(..., RecyclerView.class)`. From the arguments, `b` seems to find a required view and `a` seems to cast it, but the names do not say so. The sibling bindings use the same pair, sometimes along with `b_2` and its `a` callback. `FacebookPageDialog_ViewBinding` instead uses `binding.support.BindingUtils` and `ClickListener`.

I am switching this file to `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same ids, messages and target class. I am not wrapping `c_2` in a local alias, because `Utils` is what the library already provides. The sibling dialogs are switched the same way, and their click listeners move to `DebouncingOnClickListener.doClick`. After that, I search for any remaining `c.b` imports. The `throw null` after `Objects.requireNonNull(target)` still needs a separate look. A test should check that binding a layout without `recycler_view` fails with the "field 'recyclerView'" message.